The registration and sign-in screen talks to the academy web service over plain http. It sends the phone number into form bodies without encoding, and it reads replies byte by byte, so names or messages with non-ASCII characters come back garbled. Connections are never closed. The OTP text is pre-mangled before it reaches the SMS helper. Course assignment also fires from the OTP dialog, on top of wherever else it runs. The Facebook token and profile trackers do not resume when the screen comes back. I want these calls to use https and send and read text correctly, and I want each account to get its courses exactly once.

Right now the four AsyncTasks in this activity (assign_course, insert_registration, registration_mod and login) each build an http URL and then hand-assemble a form body. Some fields already go through URLEncoder, but the phone number or mobile field is concatenated raw. Each task reads the response through a bare InputStream, casting every byte to a char, and declares the HttpURLConnection inside the try block, so no finally block can call disconnect on it. All four tasks share the same shape, so I am making the same fix in each one instead of handling a single endpoint.

The garbling comes from reading bytes as characters. A UTF-8 reply with multibyte characters turns into several junk chars per character. Wrapping the stream in an InputStreamReader with "UTF-8" fixes that with the least disruption, because the existing read loop and the String accumulation keep working unchanged. A BufferedReader, as SendSMS uses, would also work. But readLine drops line breaks, and the JSON parsing further down may not care about them either way, so I am keeping the per-character loop. For the phone field, a "+" or a space would be decoded on the server as something else, so I encode it like the other fields. To close connections, I hoist the variable above the try block, initialise it to null, and disconnect in a finally block guarded by a null check, because openConnection can throw before assignment. I also move the endpoints to https. The test helper still posts to an http host, so I am moving it to https too.

For the OTP SMS, the activity currently strips the first character of countryCode, presumably the "+", and replaces spaces with %20 itself. That formatting belongs with whatever builds the query string. So I pass countryCode plus phone and the plain message, and leave formatting to SendSMS. That helper needs a look to confirm it encodes the recipient and message and copes with the leading "+". I am also giving SendSMS a finally-disconnect, and having it actually store the body it reads into response, which it currently discards.

The two OTP success branches each call assignCourse() after dismissing the dialog and clearing the fields. I believe assignment is also triggered from the registration flow, so the OTP path probably repeats it, or assigns before the account exists on the server. I am dropping both calls rather than adding a guard flag, since a flag would hide the duplication instead of removing it. I still need to confirm the remaining call site covers every path that used to reach the OTP branches, both the new-registration branch and the modify branch.

The Facebook accessTokenTracker and profileTracker are presumably stopped when the activity stops, which leaves them dead after the user returns. Starting both in onStart pairs with that. I need to check that stopping happens symmetrically, so startTracking is not called on a tracker that is already tracking in a way that matters.

Alongside this, WelcomeScreenActivity should send a logged-out user to RegisterAccountActivity with SignIn 1 instead of leaving them on the splash screen. It should also cancel its delayed routing in onDestroy. DBAccess should close its cursors. SetInputTextError should replace its previous watcher instead of stacking them. For tests, AccountTest should pin down that logout routes to RegisterAccountActivity with the SignIn extra equal to 1. It should also confirm that after registration the user's course list, fetched over https, contains both "37" and "54".